In BaseActivity, the loading dialog and the short top-bar tip are built and shown by two near-identical blocks of QMUITipDialog builder code that differ only in icon type and text. Any future tweak to how tips look has to be made twice. The wanted outcome is one shared place that builds and shows these tips, with no change to what users see.

Right now showLoading builds a QMUITipDialog with the loading icon and the message, stores it in the loading field and shows it. showTopBarTip builds the same kind of dialog with the info icon and the tip text, shows it, and posts dialog::dismiss on the top bar after 1500 ms. Each of these does the builder, create and show steps inline. I'll pull those steps into one private helper that takes the icon type and the word, shows the dialog and returns it. Because it returns the dialog, showLoading can assign the result to loading, and showTopBarTip can pass a method reference to its dismiss straight to postDelayed.

Behaviour has to stay the same. showLoading still calls hideLoading before showing a new dialog. The tip still goes away after 1500 ms. The bound method reference is evaluated right away, so the dialog is shown at once and not when the delay ends. That timing is the detail I'd want a check for: a tip dialog is showing as soon as showTopBarTip is called and is dismissed 1.5 seconds later.